Every screen runs the same four-step status-bar setup in initView, but each calls it by different misleading names, such as isTranslucent for the dark-icon step. Readers cannot tell the screens do the same thing. Each screen should call the steps by their real names, and the aliases should go.

Right now the recommend screen calls setTranslucent(this, true), setStatusBarMode(this) and isTranslucent(this, true). In StatusBarUtils these are one-line aliases for setFitsSystemWindows, setTranslucentStatus and setDarkStatusIcons. The name isTranslucent is the worst of them. It reads like a query, but it sets dark status icons, and it returns false where the system cannot do that (before Android 6.0). Other screens use still other aliases like setLightMode, setDarkText and isDarkMode for the same steps. So the one recipe is hidden behind about twenty names.

I'll point each call site at the four real methods and then delete every alias from StatusBarUtils. I'll also trim its class comment so it no longer mentions the extra names. Keeping the aliases as deprecated would leave the confusion in place, so I'd rather remove them. That means every caller has to move at once. Any file still using an alias will stop compiling, so the build itself catches anything I miss. The behaviour should stay identical: fits-system-windows true, then translucent status, then the 0x55000000 colour fallback only when setDarkStatusIcons returns false. I'll fix the comment here too, since it now names dark icons instead of translucency. A test should pin down that the fallback colour is applied only when dark icons are unsupported.